The conversation screen's Hilt base activity declares all of its wiring as native methods: the injection hook, the context-available listener registration, component-manager creation and lookup, and the default ViewModel factory. That logic cannot be read, stepped through in a debugger or changed like ordinary Java. The wanted outcome is that this base class does its dependency injection and ViewModel-factory setup in plain Java. The conversation screen must keep working, and each activity instance must be injected only once.

Today `Hilt_ConversationActivity` calls `ত৭()` from its constructor, but `ত৭`, `খঢ`, `ল`, `ণ`, `শথ` and `getDefaultViewModelProviderFactory` are all native, so the class's behaviour depends on the loaded library. I'll write them out in Java. `ত৭` registers `Hilt_ConversationActivity$1` through `addOnContextAvailableListener`, and that listener probably calls `খঢ`. `খঢ` checks the `injected` flag, sets it, and injects through `ConversationInjector`, passing `this` cast to `ConversationActivity` via `UnsafeCasts`. `ল` returns `ণ().generatedComponent()`. `ণ` creates the `ActivityComponentManager` lazily, using double-checked locking on `componentLock` and delegating construction to `শথ`, which builds it from `this`. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.getActivityFactory`. That way `new ViewModelProvider(this)` in `ConversationActivity.ঠপ` still gets a factory that can create `ConversationViewModel`.

I'm keeping the existing method names and the `injected`, `componentManager` and `componentLock` fields rather than restructuring, because subclasses and `ad.u570_2` depend on these signatures. I still need to check that `componentManager` is volatile so the double-checked lock is sound. I also need to check that `ConversationInjector` is the interface the generated component actually implements. `DaggerAppComponent.ছ(ConversationActivity)` will now have an empty body, so injection will set no fields. I need to confirm the activity has none it relies on. A test should confirm that creating the activity injects exactly once, even if the listener fires again. It should also confirm that the ViewModel resolves and the intent extras reach it in `onCreate`.